When the background service learns the user's location or city, nothing appears for the user. The status text is only printed to the console. Users should get a visible system notification, with the app's logo, saying the location or the city has been fetched.

Right now receiveNotification maps state 3 to "City Fetched.." and state 2 to "Location Fetched..", but the only thing it does with that text is print it with System.out. A postNotification(desc, icon) method already exists in the same class, yet this path never calls it, so the user sees nothing. The simplest fix is to call that existing helper rather than build a second notification path. For the icon I'll pass R.drawable.headerlogo, which means importing the app's R class into this file.

The main edge case is any other state, where desc stays null. I'll call the helper only when desc is non-null, so unrelated states don't raise an empty notification. The console print stays for debugging. I should check that headerlogo works as a small notification icon, and that postNotification behaves when called twice in a row for location and then city. A test should confirm that states 2 and 3 each post one notification with the right text and that other states post none.